The follow-flight and soar tests press the GPS-follow and soar buttons directly. On the control screen, users probably reach those buttons only after opening the multifunction menu. The tests should follow the same path a pilot takes, so they keep reflecting real use.

Right now followFlightSendsThePhonesPosition and the soar test open the control screen, set the sticks, and then call performClick on main_gps_follow and main_soaring straight away. In the app, those controls probably sit behind the iv_multifunctional button. Robolectric's performClick runs a view's listener even when the view is hidden. That means the tests can pass while skipping a step a user cannot skip, and they would miss any state that opening the menu sets up. I still need to check exactly what the multifunction handler does.

The smallest faithful fix is one extra click on iv_multifunctional before each of those presses. I would rather do that than make the buttons visible by hand, because it drives the real handler. Everything after that stays the same. Follow mode still has to reach isGPSFollowState within 1000 and send a control payload with p[15] == 2 and bit 1 of p[17] set. The soar press still has to show its tip dialog before the record button starts the flight. I should also check whether any other test presses buttons from that menu without opening it first.